Every activity hard-codes its own full server URL when it posts to the backend, and the hosts in those URLs differ from screen to screen. Changing the server or an endpoint path means hunting through many activities. All requests should resolve their endpoint addresses from one shared place.

In this activity, the request that passes a carbon-man membership to another member posts its JSON body to a literal URL. That URL is built from a host string plus the path "carpool-server-api/userinfo/transmitcarmember". Other activities do the same thing with their own literals, and they don't all agree on the host. The car list, disable-car, add-car, common-location and passenger matching calls each embed their own string. The cause is simply that there is no shared definition of endpoints. I'll point this call at a TRANSMIT_CAR_MEMBER constant in the existing http package's HttpConstant, import it, and do the same across the other activities in the same pass.

A per-activity constant would still scatter the addresses, and a base-URL helper alone would leave the paths duplicated. A single constants class keeps both the host and the path in one place. The request body, the "传递中..." loading text and the response handling stay exactly as they are. What I have to be careful with is that the constant resolves to the intended path, including the spelling "transmitcarmember", and lands on the right host, since the current literals use different hosts. A test or manual check should confirm that the request still reaches that path and that the success handler runs.